The call manager loses ring schedules. When I add a phone with a ring time (say 09:30 to 17:15 on Monday and Wednesday) and send, the schedule that reaches the message store is wrong. On another phone of the same line, Get brings back the phones but not their schedules, or attaches them to the wrong phone. Saving a phone with no number should show the sorry dialog, and this path also needs checking. Schedules should round-trip through the store exactly, and the screen test should prove this end to end.

The screen test today adds a phone with only a label and a number and checks that the number reaches the devices metadata. It settles on the schedules key without looking at what was written. On the second phone it waits only for the list to reach two rows, then checks label and number. So the schedule path is never exercised, and the dialog for a phone saved without a number is not exercised either. I want the test to add a ring schedule through AddRingScheduleScreen, send it, read it back on a cleared phone, and assert the exact times and days.

Following that path shows several faults. AddPhoneScreen.setScheduleResult turns a 24-hour start hour into a 12-hour one, so 17 becomes 5 with "Pm", and AddRingScheduleScreen reads the label back in 24-hour form. I will keep the hour as it is and only add the Am/Pm suffix, so 14:05 stays "14:05 Pm". MergeProfileintoGroups sizes its timeline at 1440 minutes, but the times it indexes are HHMM values, and 1715 is out of range. Converting every time to minutes would mean touching each place that indexes the timeline. Sizing the timeline at 2400 lets HHMM values from 0000 to 2359 index it directly. That costs a little memory and keeps everything else the same. MNRScheduleTempleate.replaceSCH_GROUP_Index_TIMES replaces the whole placeholder with the times. I will instead match the placeholder together with the following Entries opener, name the group "ScheduleGroup-" plus the id, and put the times inside Entries. The group id still goes into the regex unescaped, as the existing comment says, so ids like "1,2" must stay regex-safe.

On the read side, CallManagerScreen starts the configuration request and the schedule request on separate threads with no ordering. The schedule parser needs the phones that are already loaded, so I will run sendGetReqSchedule after sendGetReqConfiguration on the same thread, rather than adding a latch between two threads. The parser matches only the id "Dummy-Phone1", and num carries over between items. I will match any id starting with "Dummy-Phone" and skip the other items, such as the ScheduleGroup ones, because they hold merged times for all phones. Then, on the UI thread, each slot takes the label and number of the phone at the same list position. Slots go up to the four-profile limit but stop at the list size, so a short list does not overflow.

The sorry dialog probably fails because MnmDlg calls setText with a primary button resource of 0. I will hide the button when the id is 0, the same way the check box is hidden.

Edge cases: an hour of exactly 12 still gets "Am" because the comparison is strictly greater than 12. That is unchanged and harmless, since the hour itself is now kept. A phone with no schedule leaves its slot empty. A start hour of -1 still adds nothing.

The test should pin down several things. Clicking done with an empty number shows the latest dialog. The sent schedules JSON contains EndTime "1715" and StartTime "0930". On the cleared phone, Get fills row 1 with "Office" and "2065550111", the time "0930-1715", and days {1, 3}. The settle condition has to wait for the first schedule of row 1, not just the row count, because the schedules now arrive after the phones.